The chat list crashes when it renders a message that has no recipient group, or a sent private message whose recipient is no longer in the participant model. Such messages should show as addressed to everyone, or with an empty recipient name, so the chat view keeps working.

In ChatMessagesAdapter the view-building code switches directly on message.getRecipientGroup(). When that returns null, the switch on the enum throws a NullPointerException. getItemViewType already treats a missing group as Everyone, so the title logic and the view type disagree. The sent-private branch also calls recipient.getName() on the result of _participantModel.getParticipant(message.getRecipientId()), and that lookup probably returns null once the recipient has left the meeting. I'll map a null group to ChatMessage.RECIPIENT.Everyone right in the switch expression so the label matches getItemViewType. I won't add a separate null branch that would duplicate the Everyone label. For a missing recipient I'll fall back to an empty name, so the nested SentPrivateMessageTitle and PrivateMessageTitle formatting still produces a title.

Tests should cover three cases. A message with a null recipient group should get the Everyone label. A sent private message whose recipient id resolves to no participant should render without throwing. A normal private message should keep its name unchanged.